The add-new-card screen in the payment selector sheet has no test. To test it for real, it needs a cart built in a plan's shop, plus the booking info that comes with that cart. The code that builds such a cart (sign in, open plan 101's shop, pick a glass of red wine, close the shop) and the loop that idles until a condition holds are private to the plan detail page test. Other test classes in the checkout area should be able to use them as well.

Right now PlanDetailPageTest has a private buyADrinkInTheShop. It stores an access token for user 1 and opens PlanDetailActivity on the shop of "shop-101". It waits with idleUntil until the presenter has selections, then selects the "DRINK-1" pack with option 1 and calls closeDetail, which hands the selection on to the holder fragment. idleUntil idles the main looper and sleeps 25 ms per pass, for at most 200 passes. Because both functions are private members of the test class, a new test in the app.checkout.methods package cannot reach them. That new test wants the holder's purchaseFlowViewModel, so it can read a real cart id, currency and country for AddNewCardParams.

I am moving both functions out of the class, unchanged. They go into the shared test file that already holds openPlanPageWithFlag, as internal top-level functions, and that file gets the imports they need. I prefer this to copying them into the new test, because two copies of the shop flow would drift apart. PlanDetailPageTest sits in the same package, so its calls should still resolve without new imports. It is probably worth checking whether its own imports of Looper, shadowOf, SelectionGroup and the like are now unused. The behaviour must stay the same: the existing plan detail tests that buy a drink should still pass. The new AddNewCardScreenTest should pin down three things. Save is disabled until a full card is typed. Saving hands back a Visa card with last4 "4242". That card's id starts with "pm_" and is not attached.